The music volume setting in the racing game is hard to follow in code because its names point elsewhere. The menu cursor for the volume step is called `trackIndex`, the table of volume levels is called `levelThresholds`, and the volume value in `GameUtil` is called `tempo`, even though its own comment says it is the music volume from 0 to 100. The tutorial speaker portrait is called `puzzleSprite`. I want these named for what they are, and thin alias helpers dropped, with no change in behaviour. The menu test should check the same values under the new names.

In the sound settings screen, LEFT and RIGHT step an index between 1 and 5. Each step reads a value out of a shared int table, stores it into `GameUtil.tempo`, restarts the current track and sets the `mainSprite` action to match. `GameUtil.update()` then passes `tempo` to the player's `VolumeControl.setLevel` once a step. So `tempo` is plainly a volume, `levelThresholds` is a table of volume levels, and `trackIndex` is a volume index that never picks a track. The names lead a reader to look for tempo or track-selection logic that does not exist.

The fix is renaming only. In the canvas class, `trackIndex` becomes `volumeIndex` everywhere it appears. That covers the init path that sets it to 3, the settings draw code, the two bound checks (`> 1` and `< 5`), the increments and decrements, and the four places that re-apply the volume when music is turned on or the level changes. `GameUtil.tempo` becomes `volume`, and the interface field becomes `volumeLevels` with its comment corrected. Inside `GameUtil.update()` the local `VolumeControl` is also called `volume`, which would shadow the renamed static field, so I rename that local to `control`.

`puzzleSprite` is only ever used as the tutorial dialog portrait. It is built from effectPack entry 20, its action is picked from the speaker side and pose, and it is released when the dialog ends. `dialogSprite` says that. I could have left it alone, since it is unrelated to volume, but it is the same kind of misleading name, and fixing it in the same pass costs nothing.

`GameUtil` also has two wrappers that add nothing: `splitDigits`, which just calls `toDigits`, and `random`, which just calls `RandomUtil.nextInt`. Removing them is better than keeping aliases, because two names for one thing is exactly what confuses readers. Callers move to the real methods. In this file that means the two `drawNumberRow` calls for records. In the race scene it means the AI-level shuffle, which then needs an import of `RandomUtil`. That scene's references to `passRanks` and `topSpeeds` also get renamed to `requiredRanks` and `speedLevels`, which the canvas already uses for `requiredRanks`. Other callers of the removed helpers or old field names still need a search across the project so nothing fails to compile.

Behaviour must not change. The values stay the same: a starting index of 3, the 1..5 bounds, the table contents, and the action offset `1 + volumeIndex - 1`. The test reads fields by name through reflection, so the compiler will not catch stale names there. The menu test has to switch to `volumeIndex` and `volume`. It should still pin the starting index at 3, the volume at 30 after one LEFT, and the index at 5 with volume 90 after pressing RIGHT five times (proving the cap holds). It should also still check that DOWN turns music off. If anything else reads these fields by string, it will also need updating.